ArchiveImporter's unzip step builds its BranchingSuspendLambda through reflection, with the class named as a string and the constructor found at runtime. A signature change or a missing class slips past the compiler and only fails during an import. The unzip step should be a plain, compiler-checked construction.

Right now unzipStep calls Class.forName("unnamed.BranchingSuspendLambda"), looks up a five-argument constructor (Any, Any, Any, Continuation, byte), and calls newInstance with this, file, staging, a null continuation and kind 2. The doc comment says it works this way because the merged class only comes into the build together with all its other kinds. That reason seems to no longer apply, since the class is available now, so the indirection only hides the call from the compiler. If a parameter type or the package moves, the mismatch turns into an exception in the middle of an import instead of a build error.

I'm replacing the reflection with a direct BranchingSuspendLambda(this, file, staging, null, 2.toByte()) call and trimming the comment to describe only the step. The return type stays Any, so callers are unaffected. Kind 2 and the null completion stay as they are. A Robolectric round-trip test should export to a zip and import it back, and include a zip entry that points outside the staging folder, to check that it is refused.